Binary record classes read and write their fields through several overlapping helper classes (RecordIo, Util, CoreUtils), each with near-identical int, byte and char routines under slightly different names. All record I/O should go through one shared helper so the format code stays consistent and easier to maintain.

Today BookmarkEntityAtom reads its entityId with RecordIo.readIntFrom, then fills 64 bytes of entityData through RecordIo.readBytesInto with the trailing true flag. On output it chains RecordIo.writeIntTo and RecordIo.writeBytesFrom with short-circuit ANDs, so the first failed write stops the rest. Sibling records such as BookmarkSeedAtom, BlipEntityRecord and TripleCharRecord call RecordIo routines as well. BlockTable, CodeRecord and StringField reach equivalent ones through Util and CoreUtils. I want every caller on a single class, CurrencyData. Its name is unclear, but it is where the consolidated routines live.

The swap has to be purely mechanical. Only the owning class changes, plus the unified method names: writeBytesFrom becomes writeBytes, and matchesInt32 becomes matchesInt. I need to confirm that writeBytes takes the same writer, array, offset and length order and has the same return semantics as the old routine. I also need to confirm that readBytesInto treats its boolean argument the same way. Byte order must not move. Every other caller of the old helpers across the project needs the same update. A round-trip test should pin down that an entity atom still reads and writes the int followed by exactly 64 bytes, producing identical output.